In the settings screen, the view method that enables or disables the login item during logout is called "save". That misleads anyone reading the presenter or the view contract. The method and its comment should say what it actually controls, the login item, with no change in behaviour.

Right now `SettingsPresenter.logout()` calls `viewState.setSaveEnabled(false)` on subscribe and `setSaveEnabled(true)` on error. The comment above it talks about "saving" being disabled. In `SettingsFragment`, that method only toggles `binding?.loginItem?.isEnabled`. The view-state command that replays it is already named `SetLoginEnabledCommand`, so the name "save" is simply wrong for what it does. I'm renaming rather than adding a separate login method, because an alias would leave the misleading name around and there is nothing to save on this screen.

The rename touches the `SettingsView` interface, the fragment override, the `SettingsViewState` method and its command's `apply`, and the presenter call sites and comment. The view state looks like generated code, so it probably regenerates from the interface, but I'll update it to match anyway. Any other implementers or mocks of `SettingsView`, such as tests, still need a look. A test should confirm that logout disables the login item on subscribe and re-enables it only on error.